The bulk active-doc move-to-archive factory and several other factories still resolve the general AppNavigator from the scope. The components they build need the payment-focused navigator, PaymentNavigator. Each should receive it from Koin, so that payment-related navigation goes through one consistent navigator type.

Right now CloseableActiveDocFactory builds its BulkActiveDocMoveToA… object by pulling a list of dependencies from the scoped Koin scope. One of them is AppNavigator, looked up by its Kotlin class with no qualifier and no parameters. The constructor's navigator parameter is probably retyped to PaymentNavigator elsewhere, and Koin resolves strictly by class. So this lookup and its cast have to name PaymentNavigator. Otherwise the factory would hand over the wrong type or fail when resolved. I am only swapping the type in that one constructor position. The order and the other lookups stay as they are, since the constructor order must not shift.

The same swap is needed in the sibling factories: OpenAlertDetailsCase, UserViewModel, PeppolViewModel, DashboardCard, CancelSelectCompanyCase, NavigateToActionCase and BulkPayActiveDocCase. Their doc comments that name the navigator need updating too. I still need to check that PaymentNavigator has a default, unqualified binding in every scope where these factories run. Koin throws at resolution if it does not. A module-verification test that resolves each of these types should pin this down.